GameScene keeps the enemy's per-attack damage in fields named attackCost2 through attackCost5. The names don't say what the values are, and they read like costs the player pays. Give them names that describe each enemy attack's damage so the fight code is easier to follow.

RemoveSpriteSequenceTask detaches the three beam sprites and the impact burst. It then subtracts the scene's attackCost2 from lifes, or sets lifes to 0 if the subtraction would not leave a positive value. The value comes from resources.energyTier when the enemy loads, and the three sibling fields come from other resources stages. The numbered names hide this, so I'm renaming the four fields to enemyHeavyDamage, enemyBeamDamage, enemyRushDamage and enemyComboDamage. This is a pure rename. The clamping condition and arithmetic stay exactly as they are.

Every reader of the fields has to change with it. That covers this task's Javadoc and damage line, AnimatedSpriteRemoveTask, the comment in SpriteMoveXModifier, both assignment sites in GameScene, and probably the removal tasks for the other two attacks, which still need a look. While I'm in GameScene I'll also give the unclear f() and e() the names loadLevel and getSpriteBackground. CustomFightTest should keep asserting that one enemy turn lowers lifes by exactly one of the four renamed values.